The Wi-Fi guard screen's code is harder to read than it needs to be. The event bus and toast helper are imported under aliases that hide what they are. Some names say the wrong thing, such as a millisecond timestamp called "showDays" and two timeline steps called "fade out" when they stop an animation and swap in the loaded icon. There are single-use temporaries, an unused stored-flag read, and a redundant conversion. I want this cleaned up so the next person can follow the protection flow, with no change to what users see or which events are posted.

WifiGuardActivity imports the EventBus class as EventHub and ToastHelper as ToastUtil. Every use reads as if some other project utility were involved: GuardPageEvent(2) is posted in initView, GuardStopEvent in onDestroy, GuardStartEvent in each branch of startProtectionFlow, and the start and cancel toasts all go through the alias. Nothing is gained by renaming at import, and anyone searching for EventBus or ToastHelper usage finds only the import lines in this file. I'm dropping both aliases and using the real names at every call site. The calls themselves stay the same: same events, same toast strings.

The names that mislead matter more. In the next-login calculation, showDays holds an epoch-millisecond value, for example System.currentTimeMillis() plus seven days on the else branch, and it is fed straight into Date. It is not a day count, so it becomes nextEnterMillis. The two helpers posted at 1500 and 3000 ms are called fadeOutFirstLoad and fadeOutSecondLoad, but they call AnimUtil.reset and set icon_wifi_item_loaded_white. That marks a step as done, not a fade, and their own KDoc already says "ends the first step". I'm renaming them finishFirstLoad and finishSecondLoad and updating both postDelayed lambdas with them. The later steps at 4500 and 6000 keep whatever they call now. onBackClicked takes a parameter named it, which looks like a lambda's implicit name, so I'm renaming it to view. It is probably passed as a function reference for a click listener, so the View parameter has to stay even though it goes unused.

Then the small leftovers. In the state10 branch of initView, the ll_open lookup is stored in a local named view that is used once, so the safe call chains onto findViewById directly. The null-safety stays the same. In the no-location-permission path, isShowTipsDialog is read from MMKVUtil and never used. I'm removing it, assuming MMKVUtil.get is a plain read with no side effect, which I should confirm. The two setBackgroundResource calls wrap LayoutEnum.getWifiGuardLlRootImg(packageName) in toInt(). Dropping that only works if the function already returns an Int resource id. I still need to check its signature. If it returns some other numeric type, the call won't compile and the conversion has to stay.

I'm not reworking the large WifiGuardState condition chains or merging the near-identical start-dialog bodies, even though the duplication is obvious. Those branches set different icons per state, and folding them together is a behavior-sensitive refactor. It doesn't belong in a rename-and-tidy pass. Keeping this pass mechanical keeps the review easy.

Neighbouring code gets the same treatment: the single-use finds in AntiRubNetActivity are inlined, the dialog and flag names in WifiFragment and PasswordInputAction describe what they are, and ReportSuccessAction uses Gravity.CENTER. Nothing else here depends on the renamed private functions, since they are private to the activity.

For verification, a test or manual check should confirm the following. Opening the page still posts GuardPageEvent(2), and destroying it still posts GuardStopEvent after the handler is cleared. Each start path still shows "已开启保护", saves wifi_guard_data and posts GuardStartEvent with the saved bean. The first and second icons still switch to the loaded drawable at 1500 and 3000 ms. The root background still resolves to the same drawable for the package. The next-login date text should come out the same for the seven-day case.